Two problems with instrument configurations. Sorting or comparing configurations that include ACS/HRC fails, because that mode is missing from the fixed instrument order. For WFPC2, the F160AN15 aperture is still offered even though it should be excluded. Both should behave correctly.

The instrument ordering is built with Ordering.explicit. It lists ACS/SBC and ACS/WFC but not ACS/HRC. An explicit ordering probably throws when asked to compare a value it doesn't know, so any ACS/HRC configuration breaks the sort. I'll put ACS/HRC next to the other ACS entries. The comment warns that the entries must stay distinct, so I need to check that HRC isn't already listed elsewhere in the ordering. A test should sort a list that contains ACS/HRC and confirm that it doesn't fail.

The aperture filter has its own bug. The WFPC2 check for F160AN15 is an else-if inside the inner chain of another instrument's branch, the one that handles the CORON/OCCULT case. Since that branch is only entered for a different ETC_CONFIG prefix, the startsWith("WFPC2") test there can never be true, and F160AN15 is never filtered out. I'll move it up one level so it becomes a sibling of the STIS branch. The other instrument's inner logic stays as it is. A test should check that F160AN15 is rejected under a WFPC2 configuration and that other WFPC2 apertures still pass.